The phone dialog's click handling (call button, cancel button, tap on the dim area around the dialog) should live in small named classes. That way each action can be found, read and tested on its own, matching how the other choose screens are now organised. What each tap does for the user must not change.

PhoneActivity is a dialog-style screen. The call button leads into checkCallPermission. The cancel button and a tap on the dim surround both call finish. The wiring of these taps is probably inline today, so the behaviour is hard to name or test separately. The other screens (AskPriceActivity, AskShopPriceActivity, CompareCarFragment) are getting the same treatment with static nested handlers, callbacks and listeners that each take the owning activity or fragment in their constructor. I'll follow that shape rather than one shared listener that switches on view id. Separate classes keep each action obvious, and a dim-area class with a short doc comment says why it closes the dialog.

Cancel and dim-area listeners do the same thing, but I keep them as two classes so the intent at each call site stays readable. I also need android.view.View for the interface. The code that sets listeners in onCreate probably needs updating to construct these classes. A test should confirm the call tap reaches checkCallPermission and that both other taps finish the activity.